The generated view binding field names have drifted from the ids in the layouts, so fragments written against the expected names won't compile. In the filter button binding, the clickable root container should be exposed under the name its layout id implies, matching the parent screens that include it.

Today FilterBinding exposes its outer ConstraintLayout as btnFilter. The parent bindings that include this layout (brands filter, all gifts, top purchases) are being renamed so their include field is btnFilter, matching R.id.btn_filter. With both in place, call sites would read btnFilter.btnFilter, which is confusing and probably doesn't match the inner layout's own id. I think that id is filter_button, which would make the field filterButton. I still need to confirm that in the XML before renaming.

I'll rename only the public field and leave the constructor parameter as btnFilter. The constructor takes its arguments by position, so bind() keeps working without edits. I won't keep the old name as a second alias field, because that adds a duplicate reference and hides stale call sites. Every caller that reads .btnFilter on a FilterBinding, such as click listeners in the gifts and purchases screens, has to switch to .filterButton, and I'll let compilation find them. A test should check that binding the filter layout fills filterButton with the same view instance as before.